On the seal detail screen, the loading dialog stays on screen after the seal details have loaded. If the screen is opened without a seal, the user should see only the "加载失败" toast, and the activity must not crash. The aim is that the screen always ends in a usable state.

Right now the setup code fills in the seal fields when it has a seal bean, and otherwise shows the "加载失败" toast. Nothing in that path closes loadingDialog, so it keeps spinning. After the if/else it always calls sealToggle.setOnCheckedChangeListener. When no seal is passed, sealToggle is probably never set up, and that call fails on null. Also, applyList is declared but has no initial value, so any code that reads it before the first fetch could hit a null. I'll initialize it to an empty ArrayList where it is declared.

My fix is to dismiss loadingDialog just after the if/else, so both the success path and the failure path close it. Then I return early if sealToggle is null, and the listener wiring is skipped. I'll still need to check whether anything after that point depends on the seal. The test should check that the dialog is not showing after a normal load. It should also open the activity with an empty Intent and assert the "加载失败" toast appears with no crash.